The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, so these classes are hard to read and don't match the usual helper name. Every binding class should use the standard `findChildViewById(rootView, id)` form, and binding behaviour should not change.

Each `bind(View rootView)` method sets `id` before every lookup. It fetches the child with `ViewBindings.a(id, rootView)`, casts it to `TextView`, `LinearLayout` or `ImageView`, and stops at the first null so the error can name the view that was missing. The helper's name says nothing about what it does, and it takes the id first and the root second. I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead. I'm only renaming the call and swapping the arguments. The casts, the null checks, the lookup order and the `id` bookkeeping stay as they are. For this dialog that means `album`, `camera`, `cancelTV` and `llActions`.

The same pattern repeats across many binding classes, so they all need the same edit. That includes the ones that pass `R.id.x` directly rather than `id`. The root is still cast without a lookup. I still need to confirm that `findChildViewById` exists with a (View, int) signature and returns null for a missing id. I also need to check that no remaining callers of `a` are left. A test should bind a layout with one child removed and confirm that the missing-view error names that same id as before.